On the IP scanner screen, a port the user has typed gets overwritten with the provider's default even though they never picked a different provider. It happens after rotation or state restore, and whenever the provider spinner re-reports its current selection. A typed port should survive unless the user actually switches providers.

Right now the spinner's onItemSelected always calls applyPortDefault(position) and so rewrites etScanPort. The comment assumes the spinner's late initial report only rewrites the same default. That isn't true in two cases. After a restore, the EditText holds the user's port, and the first report clobbers it. The spinner may also re-fire for the same position after each highlight change, possibly through providerAdapter.setSelectedPosition, and that wipes whatever was typed.

I'll track the provider the port currently follows in a local portProvider. On a fresh start it is initialCdn. After a restore it is null, so the first report only sets the hint from viewModel.defaultPort and keeps the restored text. From then on, only a position different from portProvider applies the default. Dropping the listener's re-fires another way would be more fragile than comparing positions. I still need to check that applyPortDefault(initialCdn) before the listener is attached doesn't itself override restored text. Tests should pin three things: a typed port survives a same-position re-report, a typed port survives a restore, and switching providers resets the port.